The confirm-tip popup has its centered scale effect on the wrong transition. It plays when the popup closes, and the popup appears without it. The tip should scale in from the center when it opens and use the default behaviour when it closes, like the other popups.

Right now CommonGotItTipPopup overrides only onCreateDismissAnimation. That override returns an AnimationHelper chain with ScaleConfig.CENTER finished by toDismiss(), and the show transition falls back to whatever BasePopupWindow provides. So the tip appears plainly and then shrinks away on confirm. The intent is an entrance scale. The fix is to override onCreateShowAnimation instead, keep the same ScaleConfig.CENTER chain, and finish it with toShow(). Dismissal then comes from BasePopupWindow. I am choosing not to keep both overrides. The other popups being reworked the same way, such as GotItTipPopup and the battery and timer popups, override only the show hook, and this keeps the tip consistent with them.

The file's header comment names the overridden hook, so it has to be updated to say onCreateShowAnimation is overridden and onCreateDismissAnimation is inherited. A check should confirm that onCreateShowAnimation returns a non-null centered-scale animation. It should also confirm that this class no longer overrides the dismiss hook.